The deep-learning import dialog misbehaves on bad sampling-ratio input. If the ratio field holds something that isn't a number, parsing throws and the import aborts with an uncaught exception. A ratio above 100% makes the dialog try to draw more non-uniform sample points than the increment grid has. Also, when writing the HDF output fails, the error is only printed to the console, and the import goes on to report that it finished. The dialog should fall back to a sensible default ratio, never sample beyond the full grid, and tell the user when the data write fails.

The ratio comes from ratioText and is parsed with Double.parseDouble and divided by 100, in two places. Nothing catches the result, so a blank or malformed field throws NumberFormatException out of the handler. I'll give ratio a default of 0.25 and wrap the parse in a try/catch that keeps the default and prints the stack trace. That matches the 25% example in the existing comments. I'd rather not return early, because the dialog has no validation path around these calls. It would be good to check separately whether a warning to the user is wanted.

The parsed ratio then sets how many points are drawn. In the 2D branch that is np1 times the ratio, with np1 halved for echo-antiecho, states and states-tppi. In the 3D branch it is np1_3 times np2_3 times the ratio, which feeds ScheduleUtil.random_2d. A ratio above 1 asks for more unique points than exist, and the random-selection loop probably can't finish, or random_2d may misbehave. Capping the ratio with Math.min(ratio, 1.0) at both call sites fixes this and leaves the stored value alone. The later check that treats 0.99–1.01 as full sampling still sees the uncapped value, so that path is unchanged for values near 100. A negative ratio isn't clamped here, and I'm not adding that in this fix.

In the write loop, an HDFException is caught and printed, and then "Import finish!" is logged anyway. I'll open a MessageBox on Display.getCurrent().getActiveShell() saying "Write Data Failed" and return, so the success message is not logged. I should confirm this code runs on the UI thread, or getCurrent could be null. Tests should cover non-numeric input falling back to 25%, ratios above 100 giving exactly np1 or np1_3*np2_3 points, and a forced HDF failure showing the box with no finish log.